MineFragment still depends on the in-house DisposableContainer and Consumer types for its login-state subscription, while the rest of the app is moving to standard RxJava 2 types. It should use the RxJava equivalents so that every screen handles subscriptions the same way and the wrappers can eventually go.

Today MineFragment imports unnamed.DisposableContainer and unnamed.Consumer, and its loginSubscription field is typed as DisposableContainer. The same swap is happening in StartupPopupManager, AppSettingActivity, the publish activities, SearchUserResultFragment and SmokeRewardDialog. Each of them now uses io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. If this fragment keeps the old types it becomes the odd one out, and the wrappers can never be retired.

The change here is just the two imports and the field's type. The rest of the code already treats the wrapper like a composite: it probably calls add, dispose or clear and implements accept(...) throws Exception. CompositeDisposable has those same methods, so no call sites should need rewriting. I still need to check where loginSubscription is created and whether LoginStateListener or the subscription chain uses any wrapper-only method. I also need to check that the observable behind it emits RxJava types. The minimum test is a compile, then a manual check that logging in and out still redraws the page, and that leaving the fragment disposes the subscription.